The dialog classes still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` in the time-out dialog. These casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly without the casts, and the dialogs should behave exactly as they do now.

In `TimeOutDialog`, `tvTips` and `tvExit` get their views through `findViewById(AppUtils.getResourceId(...))` with an explicit `(TextView)` cast. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts do nothing. The same pattern appears in `AgreeDialog` for two text views and two buttons, and in `LoggingInDialog` for `mSwitchAccount`. I want one consistent cleanup across all of them, not just this file. That generic signature should be confirmed against the compile SDK before the casts come out, because without it the code would not compile.

The change is only the assignments. The resource names, the text set from `offline_tips` plus `GameConfig.lastPassword`, the click listener and the non-cancelable settings all stay as they are. A wrong view type would still fail with a ClassCastException at the same lookup, only now from an implicit cast. No new test is needed beyond a build and a quick check that each dialog still opens and its buttons respond.